Callback classes implement a consumer interface named ResultConsumer, but it is imported from many different packages depending on the class. The callback classes should all implement RxJava's standard Consumer interface instead, so they plug directly into RxJava streams and share one consistent contract.

DispatchCallback is a catch-all adapter. It implements a long list of listener interfaces, and each method either switches on a kind value set once by the constructor or assumes one value. Its consumer hook comes from functions.ResultConsumer. Other callbacks import a ResultConsumer from rx, callback, app.result, ri, callbacks, reactive and consumers. That scattering means these objects do not line up with io.reactivex.functions.Consumer, which is what RxJava subscribe calls expect. I'll switch the import and the implements clause to io.reactivex.functions.Consumer and do the same across the sibling callbacks. I'd rather do that than keep a shared alias interface, which would just add another indirection.

The existing accept method probably keeps working, but I still need to check that its signature matches Consumer.accept. That includes the throws clause and the raw versus generic use, since DispatchCallback implements it raw. I also need to find any remaining references to the old ResultConsumer types. A compile check plus a test that subscribes a DispatchCallback as a Consumer and checks that accept runs would cover it.